The radio clock tests each repeat the same teardown: end the online run, then reflectively clear the alarm manager singleton so the next test doesn't inherit the first screen it was asked from. This copy-paste should live in one shared place, so every test tears down the same way.

Today RadioClockTest and RadioClockRuleTest both call OnlineRun.end() in their @After and then, through reflection, set RadioClockEventManager's static "instance" field to null. The second step stands in for the process ending. If the singleton survives, it still holds the first screen it was asked from, and later tests run against a stale screen. Both copies are identical, so a fix or a rename of that field would have to be made twice and could drift.

I'll add endWithClock() to OnlineRun, next to end(). It calls end() first and then clears the field, keeping the same order as the current teardowns. I'm not folding the clearing into end() itself, because other callers of end() may not touch the clock, and it's unclear they want that reflection. The method throws Exception, as the teardowns already do. Both test classes then just call it. Running both classes back to back, in either order, should pin down that the stale screen no longer leaks between tests.